Several comments in the game detail info fragment refer to methods by names that no longer exist in the class: "p2", "j", "l" and "t2". A reader cannot tell which methods these mean, so the notes about argument ordering, keeping event bus registration paired, and keeping the bundle keys matched are hard to follow. The comments should use the real method names. Behaviour stays unchanged.

In this class onCreate reads the "gid" and "type" arguments into gameId and gameType before it calls super.onCreate. Then it registers the fragment with EventBus.getDefault(). getLayoutId picks between the two layouts based on gameType, and newInstance writes the same two keys. The comments around this code explain the ordering and pairing rules, but they call the methods "p2", "j", "l" and "t2". None of these names appear anywhere in the class. From context, "p2" clearly means onCreate, since that is where the arguments are copied and super is called. "j" is the register call, "l" is probably unregister, and "t2" is probably onDestroy. I still need to confirm that onDestroy in this class actually calls unregister(this) before I write that into the comment.

The right fix is to reword only the comments and leave the code alone. Renaming or restructuring anything would go beyond the request and risk changing behaviour. The meaning of each note stays the same: gameType has to be set before anything that calls getLayoutId, register and unregister must stay balanced, and the bundle keys in newInstance must match what onCreate reads. Because only comments change, no test is needed. A build check is enough, plus a final search for any leftover placeholder names in comments.